The NLU analyzer client talks to two backends, the AI plug-in engine and the voice engine. Their client and connection-manager code has drifted apart. It lives in unrelated packages, uses different names for the same things (the singleton, the remote service, the connection state), and the plug-in path needs its own callback type. That makes the analyzer harder to read and easy to break whenever one side changes. I want both backends to share one shape and naming, and one callback type, while the analyzer behaves exactly as it does today on either path.

Today the analyzer wraps two clients and picks one in the constructor based on `PluginUtils.checkPluginInVoiceEngine(context, "centralcontrolnlu")`. The voice engine path goes through `voiceengine.NluClient`, `NluLog` and `NluServiceManager`. The plug-in path goes through fully qualified `aiplugin.NluClient`, `aiplugin.NluLog` and `aiplugin.NluServiceManager`, and `analyzeAssistant` builds an anonymous `aiplugincallback.NluCallback`. On the plug-in side the analyzer also does the connection bookkeeping itself in init and disconnect. It takes `manager.lock`, checks `connectStatus` against `IS_CONNECTED` and `BEGIN_CREATE_CONNECTION`, and adds or removes entries in `connectedClients`. It unbinds `serviceConnection`, clears `remoteService` and resets the status to `NOT_CONNECT`. So whatever manager backs this path has to keep all of those members public, under the same names.

The cause is plain duplication. The plug-in client reached its manager through `instance`, `service` and `connectionState`, used its own `NluCallbackWrapper`, and held a `ServiceClient` link. The voice engine client used those same names. I am collapsing both onto one model. A base `nlu.NluServiceManager` takes the engine package as a constructor argument, and `INSTANCE` binds to the AI plug-in engine. `nlu.client.NluServiceManager` extends it for the voice engine, redefines `INSTANCE` and `TAG`, and overrides `linkOf`, which decides which listener on a registered client gets the connect and disconnect events. The names become `INSTANCE`, `remoteService`, `connectStatus` and `ConnectStatus` on both sides. The plug-in `NluClient` now takes `app.voice.VoiceCallback`, wraps it in `VoiceCallbackStub`, and types `serviceClient` as `NluConnectionLink`, which is what the analyzer already assigns in init.

I could add a shared interface or an adapter in the analyzer that hides both backends behind one API. But the analyzer reaches deep into manager internals, and an interface would just copy that whole surface. Subclassing shares the binding and listener dispatch in one place and keeps the analyzer's edits purely mechanical: package names and the callback type. Nothing in its control flow changes.

There are a few things to watch. `nlu.NluServiceManager.TAG` is "NluServiceManager" and the subclass hides it with "VoiceEngineNluServiceManager". The analyzer's plug-in branch names `nlu.NluServiceManager.TAG` explicitly, so its log tags stay the same. `connectedClients` is a `List<Object>`, so `remove(aiplugineNluAnalyzerServiceClient)` still compiles. The base `linkOf` has to return the plug-in client's link, probably its `NluConnectionLink`, or connect callbacks stop reaching `NluConnectionLink(2, this)`. The stale constructor comment now reads "falls back to nlu", which still makes sense. `setConnectStatus`, `addClient`, `bindService`, `resetConnection` and `describeClients` must exist on the new base class with visibility the analyzer can use, and that still needs a look.

Other code has to move with this. That means every other user of the old `aiplugin`, `voiceengine` and `aiplugincallback` packages, and the voice-engine `NluClient`, whose link import moves from `nlulink` to `servicelink`. `NluConnectionLink` probably needs to implement `ServiceListener` for the dispatch to type-check.

Tests should cover both branches under the new names. Init should handle all three cases: already connected only adds the client, connecting only adds it, and otherwise it binds, and on bind failure it reverts to `NOT_CONNECT`. Disconnect should remove the client and unbind only when the last one leaves. `isConnected` should need both `initialized` and `IS_CONNECTED`. `executeNluService` should return "" when unconnected or given an empty request, should still send the "nlu-sdk-version" extra, and should fall back to "UNKNOW_PKG" when there is no context. `analyzeAssistant` should still forward `onStart` and the other callbacks through `VoiceCallback`.